Three top-bar icon buttons, in the overview, detail and list screens, each draw their own separate icon content. The app is moving all its buttons onto shared, labelled content lambdas. These three should show the same back-button content as the rest of the app, so navigation looks and reads the same on every screen.

Today ActionBarSlots builds three slot lambdas. Each one remembers an onClick and calls O.h2_2.f with the same flags, 196608 and 30. The content slot differs: OverviewBarIcons.actionIcon, DetailBarIcons.actionIcon and ListBarIcons.actionIcon. The rest of the app is being moved onto shared content such as FormLabelContent and the ScreenContentLambdas entries. One example is the refresh button, which now uses FormLabelContent.REFRESH_BUTTON through the same O.h2_2.f call. These bar icons are back actions, so I am pointing all three at FormLabelContent.BACK_BUTTON. I am not making new per-screen holders, which would only carry the divergence forward.

Only the content argument changes. The remembered onClick, the composer.r(false) call and the flag values stay as they are, so the click handling and the recomposition behaviour do not move. BACK_BUTTON has to implement W3.e_2, as REFRESH_BUTTON does where it is assigned to a W3.e_2. The old *BarIcons.actionIcon fields may now be unused, and I still need to check whether anything else references them before removing them. A test should render each bar and assert that the back label or icon appears and that tapping it still fires the remembered callback.